With a Surging tool, mining speed comes out wrong once the player has a mining streak. The streak bonus should be added exactly once, before the vanilla slowdowns, so penalties like being underwater without Air Affinity still scale the boosted speed. Today that is not what happens.

The momentum bonus is injected into method_7351 through a @ModifyVariable on the first float local. The At is a bare "STORE", and ordinal 0 only selects which float variable is modified, not which store of it. So the handler probably runs at every assignment to that local, and method_7351 reassigns it several times for efficiency, effects and the environmental penalties. The bonus is then added repeatedly, including after the slowdown, which defeats the intent in the method's own comment. The fix is to put ordinal = 0 inside the @At, targeting only the first store. I keep the local-variable approach rather than modifying the return value, because that would bypass the later vanilla steps the comment says should apply.

The existing air-affinity test already sets up a case with a fifth-speed slowdown: 1.6 without the helmet, 8.0 with it. The new test extends it. Equipping a Surging II pickaxe and breaking one block at POS with breakBlock builds a streak. The test then asserts 18.0 with the helmet, which is 8 plus Surging's 10 added once. After clearing slot 39 it asserts 3.6, which is that same total divided by five. It uses a small tolerance for float rounding.